The Thrift struct for the PTB "get station info" request still calls helpers and protocol methods with unclear short names such as `x0`, `P`, `b2`, `i()`, `q()` and `y()`. It also takes its bit helpers and scheme types from packages that are not part of Apache Thrift. As a result it does not build or run against the stock libthrift library. It also lacks the generic, id-based field access that `TBase` requires.

It should compile against stock Thrift and implement the full `TBase` contract. Serialized data and the current field behaviour must stay the same.

Today the struct's read and write go through methods with unclear names. `x0` and `P` are its read and write entry points, and `b2` is its copy method. On the protocol it calls things like `r()`, `f()`, `i()`, `q()`, `g()` and `s()`, and it checks `TField` through the fields `b` and `c`. The isset bits are tested and set with `a0_2.u` and `a0_2.s` from an unrelated package. The scheme base classes and factories come from a bare `scheme` package. None of these match libthrift's `TBase`, `TProtocol`, `TField` or `EncodingUtils`, so the class cannot implement the real interfaces. The real `TBase` also asks for `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and the class does not have them yet.

My plan is a direct mapping onto the standard names. Each call keeps its place and meaning, so the wire format does not move. `x0` becomes `read`, `P` becomes `write` and `b2` becomes `deepCopy`. On the protocol, `a()` becomes `getScheme()`, `i()` becomes `readI32`, `q()` becomes `readString`, `y()` becomes `writeFieldEnd`, and `z()` and `L()` become `writeFieldStop` and `writeStructEnd`. The `TField` fields become `type` and `id`, and the bit helpers become `EncodingUtils.testBit` and `EncodingUtils.setBit`. The Java serialization hooks use `TCompactProtocol` in both `writeObject` and `readObject`, because the two must use the same protocol or the stream cannot be read back. Libthrift's `StructMetaData` also takes a type byte, so the three struct entries get 12. I could wrap the old helpers in adapters instead, but that keeps two vocabularies alive, and the interfaces still would not line up.

The inner classes are named `StandardScheme` and `TupleScheme`, so they shadow the library names. They have to extend the fully qualified `org.apache.thrift.scheme` classes. The scheme map must be keyed by those same library classes, because that is what `getScheme()` returns. If the key is the inner class instead, the lookup returns null. `writeStructBegin` now receives null where a `TStruct` descriptor would normally go. Binary and compact probably ignore it, but I still need to check that against any protocol that uses the struct name.

For the new generic methods, I dispatch on the `_Fields` constant. `isSet` delegates to the existing `isSet*` methods, and it and `getFieldValue` throw `IllegalStateException` for anything they do not handle. `setFieldValue` sets the isset bit for `stopId` and `destinationStopId`, which matches what a read does. A null passed for either int field would fail on unboxing, and I still want to look at that. `clear` nulls the object fields, zeroes both ints and resets `__isset_bitfield` to 0, so `isSetStopId()` and `isSetDestinationStopId()` report false afterwards.

The same migration runs across this package and others, such as the station and bus price intents and `MVSmartCard`. In those, `EnumMetaData` gets 16 and the scheme keys move the same way. Every struct that nests this one, or is nested in it, has to be converted too, because nested reads and writes now call `read` and `write` on the children.

A test should round-trip an instance through Java serialization and through both schemes, and check equality and the isset flags. It should show that `stopId` is always written, so an unset value comes back as 0 and marked set. It should show that a `destinationStopId` assigned without its flag is dropped. It should show that unknown or mistyped field ids are skipped. And it should confirm that `setFieldValue` and `getFieldValue` agree for every field.